The PDB page votes list still calls the old MBTI badge helper, but the shared helper it relies on now goes by a different name. The saves list and the page screens are being moved onto the updated shared helpers. The votes list has to follow so it keeps building and still shows the MBTI marker in each row.

Right now PDBPageVotesAdapter builds each row's text by appending the MBTI type. When data.mbti is non-empty, it calls builder.appendMbtiBadge(itemContext) and then appends the bio. The shared extension is now appendMbtiIcon, and the saves adapter is switching to that same call. So the votes adapter needs the same rename: the import and the single call site. The condition and the order (type, icon, bio) stay as they are. I'm not adding a local alias or wrapper that keeps the old name. The two adapters should call the same helper in the same way, so they can't drift apart.

Edge cases don't change. With a null or empty mbti, no icon is inserted. The existing comment still describes the behaviour, though it says "badge", so I may reword it. I should also look for any other callers of the old name in the project. A test or screenshot check should confirm that a row with type "INTJ" and bio "hi" shows the type, the icon, and then the bio. With no bio the row should show only the type, and with an empty type it should show no icon.